Several Robolectric tests simulate a pull-up or pull-down on a SmartRefreshLayout. Each one reaches into the layout's private listener field by reflection, and the same line is copied into many test classes. This should be one shared way to trigger refresh and load-more, so the private field names live in one place.

In this test, after searching, I read the SmartRefreshLayout's private "mLoadMoreListener" field with ReflectionHelpers and call onLoadMore on it. That is how I pull the list up, because under Robolectric the layout's gestures and auto refresh probably never reach the listener the screen set. The voucher, browse, home and game tests do the same thing, some with "mRefreshListener" and onRefresh. If the library renames a field, every copy breaks. I would rather keep that knowledge in TestSupport, which the tests already share, than add a base class or a wrapper for each test.

I'm adding refresh and loadMore helpers to TestSupport that take the layout. Here I replace the reflective call with TestSupport.loadMore(refresh). That leaves the OnLoadMoreListener and ReflectionHelpers imports unused in this file, so they go. The other test files get the same treatment. The assertions stay the same: after settling, the list still asks for "1 暗影" and "2 暗影" and holds one item. The test keeps pinning down that loading more doesn't duplicate entries.